The settings fragment still resolves its privacy-policy and user-agreement URLs through the old `StringUtil.text` call. The rest of the app now reads its hidden strings through one `StringUtil` entry point, so this screen has to follow suit. Otherwise it falls out of step and may not compile.

Today `OrganSettingFragment` builds `mCurrentPrivacyPolicyUrl` and `mCurrentUserAgreementUrl` with `StringUtil.text("")`. When `SuperPowerApplication.q0()` is false, it swaps `privacyUrl` and `userUrl` for other values, again through `StringUtil.text`. The `app.reward.StringUtil` object now offers a single `decode(String)` method, which returns its argument unchanged. Binding classes, `AppLifecycleManager` and `OrganSettingActivity` move to that method. If `text` no longer exists, the four calls here probably stop compiling.

The fix is a plain rename at each of the four call sites. The literals, the `q0()` branch and the click listeners that open `WebViewActivity` stay as they are. I won't add a local wrapper or an alias for `text`, because the companion activity already calls `decode` directly and the two screens should stay alike. I still need to search the project for other `StringUtil.text` or `StringUtil.get` callers. A test should confirm that both settings rows pass the resolved URL to the web view, for `q0()` both true and false.